Resizing an image in the crop screen sometimes does nothing. The progress dialog stays up and the resized bitmap never shows, apparently at random. Resize should always finish: show the image at the entered width and height, then close the dialog.

In the resize handler, I read the width and height from the edit fields, build a Picasso Target as a local variable, and hand it to Picasso. Picasso keeps only a weak reference to a Target. Once the handler returns, nothing else holds the anonymous Target, so a garbage collection can reclaim it before the load completes. When that happens, onBitmapLoaded never runs, dialog2 is never dismissed, and the image is never shown. That is why the failure looks random.

The simplest fix is to keep the Target in a field on the activity, next to dialog2, with a comment explaining why. Then it lives as long as the activity, and a new resize replaces the old one. I would rather do that than switch to an ImageView-based load, because the callback already dismisses the dialog and handles the bitmap. In the existing resize test, I call System.gc() right after doresize_new and before idling. The test should then check that the shown bitmap is 500 wide and the dialog is closed.